When someone takes a photo with the camera from the background remover's image picker, and the activity is destroyed and recreated while the camera app is open, the photo's file path is lost. The captured image then never comes back. The path should survive recreation so the picture is handled normally.

The activity keeps `cameraImagePath` in a plain field. It probably gets set just before the camera intent launches and gets read when the result returns. If the system kills the process or recreates the activity in the meantime, which is common on low-memory devices and after configuration changes, a fresh instance starts with the field's default value. The result handler then has no path to load. Nothing in `onCreate` restores it today, and the activity does not override `onSaveInstanceState`.

I'll save the path in `onSaveInstanceState` under a string key. In `onCreate` I'll read it back when `savedInstanceState` is non-null, before any view setup, so it is in place before the activity result is delivered. Reading it with the current field value as the fallback keeps the default when nothing was stored. A ViewModel would not help here, because it does not survive process death. A test should capture with "don't keep activities" enabled and confirm the photo still loads.